The CSJ ad code checks image modes and interaction types against bare numbers like 15 and 5. Readers have to rely on comments to know what they mean, and the comments can drift. The checks should name the SDK's own meanings, with behaviour unchanged.

In CsjMiddleTemplateAdLine, the express ad view gets the R.color.ad_bg background unless nativeExpressAd.getImageMode() is 15. The nearby comment says only that mode 15 keeps its own background, not that 15 is the vertical-video mode. The same literal, along with 5 for horizontal video and 2–5 for interaction types, is repeated across the template, self-render and loader classes. The Pangle SDK already publishes these values in TTAdConstant, so I'll compare against TTAdConstant.IMAGE_MODE_VIDEO_VERTICAL here instead of a private constant. That keeps one source of truth, the SDK's, and matches what I'm doing in the sibling classes.

The value has to equal 15 so the background logic stays the same. This is a pure rename with no new branches, so the existing rendering behaviour is what to pin down. Mode 15 keeps its own background and every other mode gets ad_bg. Mode 16 and 2–4 probably have no matching constant that I'm sure of, so those stay numeric elsewhere.